The code that reads stored transport contexts back from the database builds them with a local event-builder class and a separate factory. Elsewhere, the write path, the pipeline and the drop recorder now use the datatransport runtime's TransportContext. Rows loaded here should come back as that same type, so that code on the read and write sides agrees and the duplicate local types can be retired.

Right now the cursor loop gets a builder from Factory.builder(). It sets the backend from column 1 and assigns priority from PriorityMapping.valueOf on column 2 straight to a public field. Extras are decoded from Base64 column 3, which may be NULL, and assigned to another public field before build(). The insert path already reads getBackendName(), getPriority() and getExtras() off TransportContext. The pipeline casts to TransportContext and calls withPriority. So the objects produced here are probably handed to code that now expects the runtime type. Keeping the local EventBuilder would mean a cast that fails or an adapter layer, so I'll use TransportContext.builder() with its setters.

The edge case to keep is NULL extras. A NULL column must leave extras null, not an empty array, so I pass the possibly-null value to setExtras. I still need to check that this setter accepts null. Other users of EventBuilder and Factory still need a look. A test should round-trip a context with and without extras and check the backend name, the priority mapping and that extras stay null.